Several packages still carry numeric suffixes: chat5, profile2, compose2, compose3, util2, util5 and layout2. This makes imports confusing and leaves the same concepts split across look-alike package names. The classes should live under the plain names (app.chat, app.profile, app.ui.compose and so on), and every caller should import them from there.

This composable file in app.ui.compose imports AnimationSpec and Transition from app.chat5, PhotoSource and SearchProfileState from app.profile2, and AppEventsUtils from app.ui.compose3. It needs those imports pointed at app.chat, app.profile and app.ui.compose. AppEventsUtils then sits in this file's own package, so its import becomes redundant but harmless, and I keep it explicit. The other imports are left alone. That includes app.util4.AppHelpers aliased as AppHelpers4, because this rename does not cover util4.

A one-off alias or typealias would keep the old names alive, so I'd rather move the classes and update every import. PhotoSource and InstanceKind now sit in app.profile, and the other modules get the same import edits. Some of them still import AnimationSpec from app.compose2, which becomes app.compose. I need to check whether app.chat.AnimationSpec and app.compose.AnimationSpec really are distinct types. The test is that the whole project compiles with nothing left referencing the suffixed packages.